The controller's shown and hidden callbacks are named with generic method names (onShown, onHidden). These can collide or read ambiguously when one class implements them alongside other listener interfaces. Rename them so it is clear that they report the media controller's own visibility changes.

MediaController has two nested interfaces, OnShownListener and OnHiddenListener, each with one method: onShown() and onHidden(). When the controller becomes visible, show() sets showing to true and calls onShownListener.onShown() if a listener is set. The hide path sets showing to false and calls onHiddenListener.onHidden(). Those method names are very generic. An activity or fragment that implements both interfaces, and probably other UI listeners too, can end up with a method name that clashes or that does not say which component became visible. Prefixing the names with "Controller" fixes that.

I am renaming only the interface methods and their two call sites. The interface names and the null checks stay as they are, so wiring code that passes the listeners does not change. Every implementer elsewhere in the project has to be renamed to match, or it will fail to compile. I still need to search for those implementers. A test should check that each callback fires exactly once when the controller is shown or hidden.